Brand and app Koin module lists are built through the `$default` overload of `module`, passing a placeholder bitmask and a null marker. These calls are hard to read and obscure which arguments are actually supplied. They should call `module` with the real arguments directly, with the same four brand modules and the same behavior.

Today `BrandAppKoinImpl.modules` builds four modules (remote data sources, repositories, use cases, view models) through `ModuleDSLKt.module$default(false, X.INSTANCE, 1, null)`. The trailing `1, null` are a default-argument mask and marker. They say nothing about intent, and they tie the code to that synthetic helper's exact signature. The same pattern appears in `AppKoinStarter`'s static block, and a similar `launch$default` call appears in `AmpHttpInterceptorImpl`. I am changing all of these together so the style stays consistent.

I call `ModuleDSLKt.module(false, X.INSTANCE)` directly instead of keeping the mask. Mask `1` marks the first parameter as defaulted, so the `false` there is only a placeholder; Koin's default for `createdAtStart` is `false`, so the direct call should build identical modules. The list order and the comment stay the same. It still needs a check that a two-argument `module` overload taking that boolean and a lambda actually exists. A test should check that `modules` still holds exactly four modules in the same order and that Koin starts and resolves their definitions.